The paid "Mine" screen still calls the old VIP manager from the common core service package, but membership and payment handling now live in the payment service in the core common package. Entry points on this screen need to move to it so they keep working. That covers the settings row, the account button, the expiry text and the header tap for logged-in and logged-out users. Users should see the same flows and expiry information as before, backed by the current payment APIs rather than the retired manager.

Today PaidMineFragment imports VipManager from app.scanner.common.core.service and calls openAccount from the secondary button, expireTime when refreshing the expiry text, and openVip or openRenew from the header tap, depending on SettingsService's isLoggedIn. The settings option calls ResultReporter's open. These calls target an API that has been superseded. The payment service in app.scanner.core.common.service offers the same operations under different names. ResultReporter now probably exposes the tools entry as openTools instead of open.

I'll import PaymentService aliased as VipManager. That keeps every VipManager.instance() call site and the isVip() check as they are, so the fix stays a rename of the methods that changed. The alternative is renaming every reference to PaymentService. That is cleaner in the long run but creates churn for no behaviour gain, so I'll take the smaller change and leave a full rename for later. The method map is openAccount to openIapPage, expireTime to getPayEndTime, openVip to openVipPurchase, openRenew to openVipTrial, and ResultReporter's open to openTools. The header keeps its login branch and still passes 1 as the second argument. I need to confirm getPayEndTime returns a Long in the same unit expireTime did, because the existing formatting of expireTimeText depends on it.

Other screens that used the old VipManager probably need the same migration, and I'll grep for them. A test should check that the expiry text for a VIP user comes from getPayEndTime. It should also check that the header tap routes to openVipPurchase when logged in and to openVipTrial when not.